The generated Factory parse overloads that take an InputStream name their parameter "file". The Javadoc even has to apologise for the name ("The parameter is named file, but any InputStream is accepted"). The name misleads anyone reading signatures or IDE hints, because any stream works, not only files. The overloads should use a name that matches the argument type, and the comment should stop explaining the mismatch.

In TimezoneTypesEntity's Factory, both parse(InputStream, ...) overloads call their argument "file" and pass it straight to XmlBeans.getContextTypeLoader().parse with type and either null or the given options. The Javadoc above them concedes that the name is wrong. Other overloads already name their parameter after what it is: the Reader one uses "r" and documents it as the Reader. So I'll rename the stream parameter to "is", following that short-name convention. I won't replace the comment with an @param tag; I'll just trim it to "Any InputStream is accepted." Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The only visible difference is in IDE hints and reflection with -parameters. Behaviour, the cast, the type argument and the options handling all stay exactly as they are.

The same naming problem runs through sibling generated interfaces such as TimezoneDocument, TimestampDocument, TitleDocument, TmsIdDocument and TitleIdDocument. ReceiverDocument also has its URL and Reader parameters named "file". Those need the same treatment so the Factory classes stay consistent, and I'll probably need to sweep the remaining ones. No test can observe a rename; a compile check is enough.